The view binding classes for the match detail tables headers refer to their layouts and view ids through opaque constants such as layout R0, id Q6, Ja, Ka, sb and Hb, all held in a separate holder class. Nobody can tell from these which XML layout or which view is meant. When a lookup fails, the error names a constant that means nothing. The bindings should use the project's generated resource class with the real layout and id names. That way each class plainly maps to its layout, and its ids stay in step with the resources the build produces.

The FT subtitle binding currently inflates ResourceIds.layout.R0 and looks up its children through ResourceIds.id constants with names like Q6, Ja, Ka, sb, ub, wb, yb, Ab, Cb, Eb, Hb and Jb. The bind logic itself is fine. For each child it stores the current id in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. So id always names the view that was missing. The problem is what these constants say. Nothing ties Q6 to a LinearLayout or Hb to the team column header except the variable name on the next line. The class comment even calls its layout "R0". The sibling bindings also go through ResourceIds: the result subtitle with S0, the title with T0, and the detail tag and space bindings, while the chat bindings already use readable names from it.

Each field already tells me what the real name should be, since view binding derives llTableTitle from ll_table_title, tvFtTablesWTitle from tv_ft_tables_w_title, and so on. The class name ItemMatchDetailTablesSubTitleFtBinding likewise gives item_match_detail_tables_sub_title_ft as the layout. So the fix is to import com.zalvaria.match.R, drop the ResourceIds import, and point every reference at R.layout and R.id by those names. I want the generated R rather than a hand-kept table because aapt writes R from the actual XML. A renamed or deleted view then breaks compilation instead of silently handing a stale integer to findChildViewById. I could also give the ResourceIds fields readable names, but that keeps a second source of ids that can drift from the layouts, so I won't.

The mapping has to be exact, field by field, because a wrong id would compile and then fail at runtime. It would throw the missing-id NullPointerException, or a ClassCastException if the id happens to land on a view of another type. The shared ids matter most. ll_table_title, tv_detail_tables_title and tv_detail_tables_title_menu appear in this binding, in the result subtitle binding and, minus the LinearLayout, in the title binding, where llTableTitle is the root. Ab, Eb and Hb are shared too and must become tv_ft_tables_p_title, tv_ft_tables_ranking_title and tv_ft_tables_team_title everywhere. I'll map them the same way in all three classes. I'll leave the order of lookups alone so the reported missing id follows the same sequence as before.

The inflate path keeps passing false to inflater.inflate and attaching by hand afterwards. Only the layout argument changes. The root cast to ConstraintLayout also stays, so a change of root type still surfaces as a ClassCastException.

Other things need the same treatment. The sibling bindings named above have to move too, and so does any other code that still imports ResourceIds. Once nothing references it, the holder class can probably be removed, but I need to search the project to confirm that. The class comments that still say "layout R0" or "S0" are now misleading, so I'd like to reword them to the real layout names. The stray blank line left where the import was is harmless.

For tests, an instrumented test should inflate each affected binding against its real layout. It should assert that inflate returns without throwing and that every field is non-null, which catches any misnamed id. A second check should call bind on a layout missing one child, such as tv_ft_tables_w_title. It should assert that the exception message names that resource, confirming that id still tracks the failed lookup.